The failure paths in ActivePlansCallback name their local listener variables `fail`, `failTwo` and `failThree`. Each one is just `viewModel.listener`, the app's NetworkCallback. The numbering suggests three different handlers when there is only one, so the code is harder to read. It also doesn't match callbacks like InvoicesCallback, which already use `networkCallback`. Please make the naming in this class consistent and descriptive, with behaviour left exactly as it is: same messages, same "500" code, same conditions.

In ActivePlansCallback, three branches each take `viewModel.listener` into a local, null-check it with `Preconditions.checkNotNull`, and then call `onFailure`. The first branch is the missing or unknown response code case, which passes `response.message()`. The second is the error-body case, which passes the message built by `ErrorMessages.fromBody`. The third is the transport `onFailure` case, which passes "Please Check You Internet Connection". All three pass "500" as the code. The locals are named `fail`, `failTwo` and `failThree` even though they hold the same object. That reads as if separate listeners were involved.

I'll rename each of them to `networkCallback`. That matches the type, and InvoicesCallback already uses that name in its earlier branch. I could hoist a single field or a helper that fetches and checks the listener once. I'm not doing that because each branch re-reads `viewModel.listener` at the moment it fires. Keeping that per-branch read and null check leaves the timing and the exceptions unchanged. The names can be identical because each declaration sits in its own block: the if-branch, the else-if branch, or the separate `onFailure` method. None of them collide.

ChangePlanCallback, InvoiceKbzPaymentCallback and InvoicesCallback have the same `fail*` pattern and should get the same rename. InvoiceCbPaymentCallback's `loginResponse` is also misleading, since it holds a CBPaymentResponse. Other callbacks probably need a look too. Nothing functional changes. Any existing tests should pin down the message and code each path hands to `onFailure`, plus the null-listener exception, and they should pass untouched.